The VPN service's bypass list ignores the apps the user picks on the proxy apps screen. It reads a separate stored set that the screen never writes. The service should honour the user's selection, so that the chosen apps are actually routed the way the screen promises.

Today BypassSettings.getBypassPackages reads a string set under "core_service_apps_bypass_package_name" from MmkvStore and falls back to a new empty set. The proxy apps screen (ProxyAppsManager) saves its choice somewhere else. It stores a single string of package names joined by "|" under ProxyAppsKeys.KEY_PROXY_APPS_PKG_NAMES in the multi-process store. So the service process and the screen never meet. I could make the screen also write the old set, but then two copies of the same data can drift apart. Reading the key the screen already owns is simpler, and the service process can read that store anyway.

The reader gets that string with an empty default. An empty string has to give an empty set, because splitting "" would give a set holding one blank entry. Otherwise it splits on the pipe, escaped as a regex, and returns a fresh HashSet, so callers stay free to change it. Order is lost, which is fine for a membership check. setBypassPackages below probably still writes the old key and needs a look. A test should save a selection through ProxyAppsManager and check that getBypassPackages returns the same set, including a package that is no longer installed.